The circular icon animation crashes the app if the user leaves the fragment before the animation ends, because the end callback assumes the fragment still has its view. The animation should also use its deceleration curve from the very first frame, not start without it.

In playCircularImageAnim, the AnimatorSet that scales and fades the icon is started before its interpolator is set. So the DecelerateInterpolator is assigned to a set that is already running, and it probably does not shape the motion the way it is meant to. The fix is simply to set the interpolator first and call start() last.

The more serious problem is in the later animation's onAnimationEnd. It calls fragment.requireView() to find fl_card_container and remove iconImageView. If the fragment's view has been destroyed by then, for example because the user navigated away, requireView() throws and the app crashes. I switch to fragment.view with safe calls: when the view is gone, removing the icon is skipped, since it was destroyed with the hierarchy. completeListener?.invoke() still runs either way; I need to check that callers can handle it firing after the view is gone.

A test should destroy the fragment's view mid-animation, confirm nothing crashes, and confirm the completion callback still runs.